Dp-to-pixel conversions in the view code are written two ways. Some calls pass the value and a context to a helper, as in dpToPx(12f, context). Others call the conversion on the value itself, as in 8f.dpToPx(context). The branch-line drawing code uses the argument form almost everywhere, and its arc and line coordinates end up as long, awkwardly wrapped expressions that are hard to check. I want these conversions written in the receiver style so the geometry reads clearly and matches the other views. The drawn output must stay exactly as it is now.

drawReplyBranch draws a vertical line at lineMarginStart that runs from the top down to heightBeforeOval. It then draws a quarter arc of radius MARGIN dp inside a box that spans x to x + 2r and y − r to y + r, swept 90° from 90°. Last comes a horizontal line at y + r that ends at x + 2r plus half of MARGIN in dp, minus 5 dp. drawThreadLine draws a single vertical line at lineMarginStart down the full height. Every coordinate except 0f and height.toFloat() goes through dpToPx(value, context). The wrapped calls, such as a dpToPx( split across lines with its arguments on the next, hide that the arithmetic is really just x + r − r and x + 2r.

I am rewriting each conversion as lineMarginStart.dpToPx(context), heightBeforeOval.dpToPx(context), MARGIN.toFloat().dpToPx(context) and 5f.dpToPx(context), and I am not touching any of the arithmetic around them. That makes the right edge of the rect fit on one line and keeps the operands readable. I am not adding a shared helper for x and y, because that would change structure along with style. The dpToPx(MARGIN / 2f, context) term in the horizontal line's end point stays in argument form for now. Whether that call still resolves after the wider migration needs a look.

The receiver calls only make sense if lineMarginStart and heightBeforeOval are Floats, so that they pick the Float overload and return Float px. They are probably Floats, since they were already going to a Float-returning call that got added to the Float radius. If either one is an Int, the Int extension would truncate and the arc would shift. The same rewrite is happening in Button, SwipeDismissContainer, StateView2, PhotoView and other views. A test should check that Float.dpToPx(context) gives the same value as the old argument form for the same inputs, including zero and negative values such as −4f. It should also check that the rect and line end points for a known lineMarginStart, heightBeforeOval and density come out unchanged.